On the send-OTP screen, pressing the back control does not behave like going back. Instead it sends the same event as dismissing a dialog, so back navigation gets handled as a dialog dismissal. Pressing back should emit a proper back-press event, so the screen can react to it correctly.

The OnBackClick helper builds the lambda that the back control calls. Right now it sends OnDialogDismiss.INSTANCE through uiEvent. That mixes two different intents. Whatever processes SendOtpEvent probably treats dialog dismissal as closing an overlay, not as leaving the screen. So back presses either do nothing useful or cause dialog-only side effects. An OnBackPressed event already exists in the sendotp package, next to OnDialogDismiss and SendOtpEvent. The fix is to change the import and send OnBackPressed.INSTANCE.

I would not special-case back handling inside the dialog-dismiss branch of the reducer. Giving back its own event keeps the two paths independent. Only this file needs to change. I should still check that OnBackPressed is handled wherever SendOtpEvent is consumed, and that any dialog still closes through its own dismiss path. A test should invoke the lambda from OnBackClick and assert that uiEvent receives OnBackPressed.INSTANCE, not OnDialogDismiss.